The BookItem fields named label and description are misleading. In practice they hold an activity class name (sometimes a suffix) and a store URL, so anyone reading CoverFlow has to rely on comments to know what they contain. The names should say what the values are, and the tests should agree with them.

BookItem keeps the launchable class in `label` and the market link in `description`. CoverFlow's click handler reads `label` as a class name. When `selected` is set, it puts the package name in front of that value. For books that are not installed it reads `description` as the URL to open, and a comment is there only to explain that the field holds a store URL. Renaming the fields, plus the matching constructor and `addBook` parameters, to `className` and `storeUrl` makes both uses clear without those comments. The parameter order stays the same, so existing callers of `addBook` keep working, though they probably deserve a quick check. I'm also renaming NpkManager's `setSaveLocation` parameter to `internal`. Its comment already says true means the internal files dir, so `sdCard` read backwards.

In the test, the checks that the first book's class suffix is ".Intro" and that the third book's store URL is the market link now use the new field names. The values stay the same, so the test still confirms that the parsed list maps each value to the right field.